StudyToolsAdapter no longer compiles. Its search shortcut (tool 14) calls SearchMainActivity.start6, and its upgrade dialog calls dialog.setConfirmListener, and both names are out of step with the classes they point to. The study tools grid needs to build again, with search opening and the dialog's confirm button still working.

Two calls in StudyToolsAdapter go to names that probably no longer match their targets. Tool 14 in the click switch calls SearchMainActivity.start6(context, 0). The "联系客服升级" upgrade dialog registers its confirm handler through dialog.setConfirmListener. The surrounding files are being renamed in the same sweep: recordView becomes recordPaper, and onPaperClick becomes recordPaper. So I take the cause to be mismatched names, not a change in behaviour. I'll point the first call at SearchMainActivity.start(context, 0) and the second at setOnConfirmListener. The arguments, the View.OnClickListener body and the other switch cases stay as they are.

I won't keep an alias such as start6 on the activity, because that only carries the odd name forward. I still need to check that start takes the same (Context, int) signature. I also need to check that setOnConfirmListener is a plain setter on the dialog, not an add-listener that could stack handlers. A test should confirm that tapping tool 14 launches the search screen with 0. It should also confirm that the confirm button runs the contact-support path.